The shared `showDialog` helper now names its confirm-button text parameter `positiveButtonText`, not `positive`. The Sapl settings handler still uses the old name when it warns that a Sapl value is blocked outside or inside, so it no longer compiles. Those alerts must keep showing with an OK button.

In SaplSettingsHandler there are two early-return paths. One runs when the outside Sapl selection is blocked and the other when the inside one is. Each path first resets the matching spinner to `type` if that is non-null, then calls `dialog.showDialog` with a message (`R.string.block_salpl_outside` or `R.string.block_salpl_inside`) and `positive = dialog.getString(R.string.ok)`. The helper's parameter is now called `positiveButtonText`, so the named argument `positive` no longer resolves. SaplExtClickListener makes the same `showDialog` call and moves to the new name as well.

I'll rename only the named argument at both call sites. I'm keeping named arguments instead of switching to positional ones, because the helper takes several optional strings and a positional call could quietly put "OK" into the wrong slot. The message, the spinner reset and the `return` stay as they are. Other callers of `showDialog` that pass `positive =` probably need the same rename, so I should search for them. A check should confirm that each blocked case still shows its own message with an OK button and does not save the value.